The main window and several listeners still call file-cleanup helpers on the app.ui2 utility class FileUtil. Those helpers are being consolidated into another class, so these callers need to follow them. Behaviour must not change. Temporary files matching "SSVtmp" in the system temp directory are still removed at startup, on New project and on exit. Backup files ending "_BackUp.gsipr" are still counted so the warning appears from 21 files on, and "Delete backups" still clears them. A comment in the constructor also names a progress dialog that no longer exists and should describe the splash window actually built there.

Today MainFrame uses FileUtil in three places. At startup, after setting the icon, it calls deleteMatching on java.io.tmpdir with "SSVtmp". Later it calls countMatching on MainApp.getAppDataDir() with "_BackUp.gsipr" and shows a warning when the count is above 20, unless it is the reader edition. In the exit path it saves the settings, resets the text and calls deleteMatching on the temp directory again before System.exit(0). NewProjectListener and DeleteBackupsListener use the same helper. The latter deletes both "_BackUp.gsipr" and ".ASC" matches in the app data directory. The helpers are moving to FaultRegistry in app.ui2, so every caller has to switch its import and qualifier together. Otherwise the build breaks as soon as FileUtil goes.

I keep the call sites as they are and only change the class name, with the same arguments and the same order. I do not inline the file loops into MainFrame. Duplicating the directory scan in three places would let the matching rules drift apart. I still need to check that FaultRegistry's deleteMatching and countMatching behave exactly like the old ones. In particular, matching should still be by substring rather than suffix or glob, and a missing directory should still be handled without throwing. The "> 20" threshold and its comment stay as they are. The constructor comment about isDebug is wrong, because backupManager is a SplashWindow, not a ProgressDialog, so I reword it to say the splash (progress) window.

Methods in other files are being renamed in the same pass, such as writePovRay, coordinateDefName and subtractGrid, and those have to compile together with this. A test should open MainFrame headlessly with its dialogs answered, then run NewProjectListener. It should check that files containing "SSVtmp" in the temp directory are gone. It should also check that 20 backup files produce no warning and 21 do.